The practice-result error handlers still target the old MvpView in package c3, written as MvpView<*>, and call AppManager.topActivity() as a function. The project now uses a non-generic mvp.MvpView and reads topActivity as a property. The handlers must compile against that API while keeping their fallback behaviour.

PraticeResultModelLikeAsyncListErrorHandle receives an optional MvpView<*> and passes it to PresenterUtils.errorHandle. When none was given, it falls back to AppManager.topActivity() if that activity implements MvpView<*>, and to null otherwise. Both references now point at an API that has moved. MvpView lives in the mvp package with no type parameter, and topActivity is read as a property. So the import, the constructor parameter type, the is-check and the access all have to follow. The sibling handlers get the same treatment.

I am only renaming things here and leave the fallback logic alone. This handler checks only that the top activity is an MvpView. Unlike InitDataAsync, it does not test for isFinishing or isDestroyed. A test should pin down three cases: a passed view is used as given, a top activity that is an MvpView is used, and a non-MvpView or absent activity yields null.